The check for whether a file lives on a server (http or https) or on this device is written out twice: once in the base downloadable activity to show the download button, and again in the PDF viewer to pick how to open the stream. The two copies can drift apart. One shared rule is wanted, so the button and the viewer always agree.

Today the PDF viewer's background thread parses mURL into a Uri and compares its scheme with "http" and "https". It uses that to choose between new URL(mURL).openStream() and getContentResolver().openInputStream(uri). DownloadableActivity.onPostCreate does the same scheme comparison to decide whether the download button is visible. Both copies agree now, but any change to one, such as accepting another scheme, would have to be repeated by hand. I am moving the check into a protected method on DownloadableActivity, isRemote(), and having both places call it. A helper local to the PDF viewer would not help, because the base class needs the same answer.

In the viewer I parse the Uri only on the local branch, inline in the try-with-resources. Behaviour should stay the same. A null or missing scheme still counts as local, and the string comparisons stay case-sensitive. Other subclasses of DownloadableActivity probably have similar checks and still need a look. A test should pin down that http and https count as remote, while content, file and scheme-less strings do not.